The intent that opens a category's counting screen is built by hand in more than one test. CountingTest even spells the type name out as a literal instead of using the SayimType. If the extra's key or value format changes, the copies can drift apart, and tests could open the screen in a way the app never does. Every test should build that intent the same way CountedsActivity.StartSayim does.

Right now TestSupport.openCounting builds a CountingActivity intent with the "type" extra set from type.getName() and passes it to open. The recreate test in CountingTest cannot use openCounting, because it needs a Robolectric ActivityController. So it builds its own intent with the hard-coded string "Adetli Altın". That literal only works as long as it matches SayimType.AdetliAltin's name.

I'll pull intent construction out into a static helper on TestSupport that takes a SayimType. openCounting will call it, and so will the controller-based test, which passes the helper's intent to Robolectric.buildActivity. I'm choosing this over making openCounting return a controller, because other tests rely on its current return value. Once the hand-built intent is gone, CountingTest no longer needs its Intent and RuntimeEnvironment imports, so I'll drop them. Behaviour should not change, so the existing tests, including the recreate one, should still pass unchanged. The point is that they now go through a single source for the intent.